The item binding classes for log files, sensors, rate menus and menus check and notify their variables with bare integer ids such as 1, 2 and 3. These numbers can silently fall out of sync with the generated BR constants. The wanted outcome is that each binding refers to its variable by name, so setting and notifying keep working when ids are reassigned.

Right now ItemLogFileBindingImpl.setVariable accepts a LogFile only when variableId equals 2, and setFile calls notifyPropertyChanged(2). A comment explains that the two numbers must match. The same pattern shows up with 1 for device in ItemSensorBindingImpl and ItemMenuBindingImpl, and with 3 for rate in ItemRateMenuBindingImpl. Those literals only work while the BR class happens to give file, device and rate those exact values. If another layout adds a variable and the ids shift, setVariable returns false for the right id and notifications go to the wrong property. Nothing reports an error when that happens.

The fix is to import com.vellenor.curienllc.BR and compare against BR.file, and to notify with it too. The other bindings get the same treatment with BR.device and BR.rate. The explanatory comments go away because the name carries the meaning. I choose the constants over updating the numbers, because updated numbers would drift again. A test should check that setVariable(BR.file, ...) returns true and stores the value, and that an unrelated id returns false.